Some local names in the RSS code are misleading. The table-creation string in the database helper is called CREATE_CONTACTS_TABLE even though the table holds RSS sites. This makes the code harder to read and maintain. The names should describe what they actually hold, and behaviour must stay the same.

In RSSDatabaseHandler.onCreate, the SQL that builds TABLE_RSS sits in a local named CREATE_CONTACTS_TABLE. The name is probably a leftover from a contacts example. The table has id, title, link, RSS link, description and language columns, so the name misleads anyone who reads it. I want to rename the local to CREATE_SITES_TABLE and change only the identifier. The SQL text, the execSQL call and the seeding through insertMilanSites that follows stay exactly as they are, so the schema and the first-run data do not change.

I am doing the same cleanup in two other places. The date string in XmlPullFeedParser.parseDate is misleadingly named DATE_FORMAT, and the sitiList parameter of the RSSItemsAdapter constructor gets a clearer name. Every rename is a local or a parameter, so nothing outside these methods needs updating. No test is needed beyond confirming that the project still compiles and that a fresh install still creates and seeds the table.